When a screen asks for several permissions and some were already granted, a denial reports only the answered permissions. The pre-granted ones go missing from the granted list. A cancelled request (empty answer) reports nothing denied. Callers need the full picture to decide what to do.

Today `checkPermissions` splits the requested permissions. Those already granted go into a local `grantedPermissions` list, and only the rest are sent to the dialog. `onRequestPermissionsResult` then sorts each answered permission into `grantedPermission` or `deniedPermission` by its result. The local list is gone by then, so it never reaches the denied callback. If CAMERA and ACCESS_FINE_LOCATION are asked for with location already granted, and CAMERA is refused, the callback sees CAMERA denied and an empty granted list. A cancelled request arrives with empty arrays, so nothing lands in either list.

I'll turn the local list into a field. `checkPermissions` will clear it each call so one request doesn't leak into the next. After sorting the answers, I append it to `grantedPermission`. When `grantResults` is empty and `this.permissions` is set, every asked permission not in that field counts as denied. I still need to check whether the result lists are reset between requests. Otherwise `addAll` could pile up entries. The new field's name sits very close to `grantedPermission`, so I'll add a comment. A test should pin down the mixed case, expecting CAMERA denied and ACCESS_FINE_LOCATION granted.